The interface that every ProgressCallback is given is called LocationUploadListener, and its method is onUploadStarted. That name is misleading. Callers use it to show and count a progress dialog, not to upload locations. Rename it so its job is clear wherever a callback is built.

Every ProgressCallback subclass takes a LocationUploadListener and passes it to super. This includes the route operate callbacks in the carsharing details package, along with login, order, settings and main-fragment callbacks. RouteDetailCallback even calls activity.onUploadStarted(101) on error -1, which starts a counted dialog state that BackDialogListener later stops. Nothing in that flow uploads locations, so the name misleads anyone who reads the constructors. I want a name that says "something that hosts a counted dialog." I am renaming rather than adding a second interface next to the old one, because two interfaces would split the callers.

The rename touches a lot of code. It covers the interface itself, the start method, which becomes showCountedDialog, and presumably the stop method too. ProgressCallback's constructor has to change, along with every implementing activity and fragment and every subclass constructor, such as RouteOperateFinishCallback here. Comments that name the interface, like those in AnnouceCenterActivity and DutyOffConfirmClick, need the new name. Behaviour should not change. A compile plus the existing dialog-count tests should confirm that the dialog still shows, and that state 101 is still stopped by BackDialogListener.